Error-message lookups across the app go through a class named ErrorHandler2, which is imported under different names in different places, sometimes aliased as ErrorMessageHelper. Every caller, including the email sign-in presenter, should use one plainly named ErrorHandler instead, so the code reads consistently.

In EmailSigninPresenter, the error callback puts an InvalidEmailException onto the email field via setInputEmailError. For any other throwable it shows a toast with the message from ErrorHandler2.getMessage. Other screens use the same helper, some by its raw name and some under the alias ErrorMessageHelper. The "2" suffix hints at an older ErrorHandler that this one replaced, but that is unclear. The wanted end state is a single name, kr.co.lantadex.data.retrofit.ErrorHandler.

I am renaming this as one sweep, not adding a forwarding alias, because a leftover alias would keep both names alive. For this file that means changing the import and the single getMessage call. Behaviour should not change, as long as ErrorHandler keeps the same getMessage and getCode signatures. I still need to confirm that, including the nullable return that some Kotlin callers handle with ?.let. Every other caller, Java and Kotlin, has to move in the same pass or the build breaks. A compile-wide check for any remaining ErrorHandler2 reference is the real test. Beyond that, an existing presenter test would only need to confirm that a non-email error still produces the same toast.